In ReaderSettings, toggleAutoplay stores the flipped autoplay state in a local variable named isHas, which says nothing about what it holds. Rename it so the method reads clearly as "compute the new enabled state, save it, return it." Behaviour must not change.

toggleAutoplay reads isAutoplayEnabled, negates it, writes the result under the "READER_SYSTEM_AUTOPLAY" key through PrefsManager, and returns that same value. The logic is fine. The only problem is the local name isHas, which is unclear and reads like a question about possession rather than the autoplay state. Since the value is the new on/off state, I'm calling it enabled, which matches the wording of isAutoplayEnabled next to it.

I could drop the local and inline the negation, but the value is used twice, for the write and for the return. Inlining would mean reading the preference twice, so a named local is simpler.

Nothing else needs to change. The key string, the default of false in the getter and the return value all stay the same. If there is a test, it should pin down that the return value matches the stored preference after the toggle, and that toggling twice gets back to the starting state.